On the express delivery slot page, a day offering more than one express shipping method builds list rows whose ids clash. The spacer after each method's rows gets the same id, so Epoxy can misbehave. Every row on that page should have its own id.

In DeliverySlotExpressController, padding(id) adds a white EpoxyDividerViewModel_ as spacing, with the id "padding-$id". It is called once per shipping method inside the loop over a day's slot infos. The id it gets there probably identifies the day or slot rather than the method. With two express methods on one day, both spacers then end up with the same id. Epoxy expects ids to be unique within a build and can fail or diff wrongly when they are not. I still need to check whether the other rows in that loop already include the method in their ids.

The fix I'm choosing is to pass it.topsShippingMethod.methodSlug into padding and use Epoxy's multi-part id("padding-$id", methodSlug). That keys the spacer the same way as the method it follows. Making a counter or index part of the id would also give unique ids, but those ids would shift when the list changes. The test should set a day with two methods that differ only in carrierCode. It then asserts that the adapter's model ids are all distinct, which relies on methodSlug differing between those two methods.